A supervisor can open a point's sellers, then a seller's card, and make a task there. Today that task is not reliably tied to the point and the agent whose sellers were opened. Choosing an outlet for an agent with no outlets also does not reliably show the "no trade points in this route" message. Both need fixing. The tests should prove the result on the server after the supervisor's sync, not just from what the home screen shows afterwards.

The supervisor home test ends by running the menu sync and then checking that the agent card for "Айбек" shows the empty-tasks-today view. That only says something about the local screen. It does not prove the server now holds the right tasks. So I want the assertion to read the tasks back through App.getTasksApi().getTasks. It should check that "Провести инвентаризацию" is still there and "Разместить плакат" is not. The earlier steps of this test, which I am not changing, probably remove the poster task, so it should be gone from the server after sync. The sellers-screen test needs the same end-to-end check after a supervisor creates a task from a seller's card. Rather than copy the upload-then-"ready" dialog steps, I'll make sync public so that test can call SupervisorMainTest.sync.

On the app side, the seller row click starts AboutSeller with only the "seller" extra. The "responsibleId" the host passes to the sellers list is therefore lost. Forwarding the current activity's extras fixes that. SupervisiorCreateTaskPresenter has @BindString fields but is probably never bound. Binding it with ButterKnife against the activity should make the empty-route toast show real text. The tests should check three things. The sent task's point id and responsible id match the opened point and agent 103, with exactly one such task. The toast text equals no_trade_points_in_this_route. The server list matches after sync.